Activity subclasses like the booking-cancel detail screen are declared with raw base classes, and createPresenter returns a loosely typed BasePresenter2. Callers must cast to reach the concrete presenter. Each activity should declare its presenter type so createPresenter returns it directly, with no casts.

Right now ActivitiesBookingCancelDetailActivity extends ActivitiesBookingCancelDetailBase with no type argument. Its createPresenter returns BasePresenter2, even though it always builds an ActivitiesBookingCancelDetailPresenter. Anything that needs presenter-specific behaviour has to cast, as LoginActivity does in onBackPressed. The base activity classes are probably being made generic over their presenter type. If so, every subclass has to pass that argument, or it won't compile. I'll give this class ActivitiesBookingCancelDetailPresenter as the argument and narrow the createPresenter return type to match. The injected trackers and the finish override with its slide-right transition stay as they are.

Narrowing the return type is a legal covariant override once the base is generic. I could keep returning BasePresenter2 and cast at the use sites, but that is the very problem. The same edit goes through the other activities: payment wait, edit profile, menu, select coupon, filters, reviews, restaurant detail, check password, login, gourmet list and tab. Some of them currently return BasePresenter2<*, *> or a nullable type, so those need a look. The BasePresenter2 import may become unused here. A compile of all subclasses is the real check. A test could assert that createPresenter returns an ActivitiesBookingCancelDetailPresenter.